The balance detail for a ticket acquisition currently shows as a plain full screen. It should appear as a bottom sheet over the acquisition flow. That way the user can check the payable balances and the difference and then dismiss it, without leaving the current screen.

TicketAcquisitionBalanceDetailFragment extends a plain androidx Fragment. It inflates AccountDetailBinding and reads TicketAcquisitionViewModel through activityViewModels(). The file already imports android.app.Dialog, which hints that the screen is meant to behave as a dialog. The view model is gaining sheet-oriented data: balanceList, balanceDifference, confirmButtonVisible, and a balanceDetail event that fires when the acquisition goes through so the sheet can close. A plain Fragment has no dismiss behaviour for that event to drive.

The smallest fix is to change the base class to BottomSheetDialogFragment and swap the import. That keeps the binding and the shared activity-scoped view model as they are. The alternative is wrapping the content in a manually built Dialog inside a Fragment, which duplicates what the material class already provides. I still need to check that the navigation graph declares this destination as a dialog rather than a fragment. I also need to check that any code calling parentFragmentManager or navigating away here still makes sense. A test should pin down that the sheet dismisses when balanceDetail emits, and that it still reads the activity's view model instance.